The main fragment imports an annotation and a pager base class under short names, ag and v, that don't resolve to the real support-library types. It should import and use the actual support-library classes so the fragment compiles against the real libraries and its tab pager can be read and maintained.

Today MainFragment imports android.support.annotation.ag and android.support.v4.app.v. Its ViewPagerAdapter extends v, and getPageTitle carries @ag. Those names aren't real support-library types, so this class only builds against whatever happens to provide them. The adapter overrides getPageTitle and returns titles.length as its count, and a nullable CharSequence title fits FragmentPagerAdapter. So v is meant to be FragmentPagerAdapter and ag is meant to be @Nullable. Renaming the imports and the superclass is enough. I don't want a local shim class under the old names, because that would keep the unclear names alive.

The same kind of cleanup is needed elsewhere. ChoiceCateAdapter uses @ag, and ListFragment has short-named lifecycle, Gson, Rx and ads imports. I'll swap those to the real types too, and other files still need a look. Behaviour shouldn't change. A test should check that the tab count equals titles.length and that getPageTitle returns titles[position] for each index.